Two UI tests, MyAssetsTest and MoreTabTest, each repeat the same long purchase flow step by step. The flow opens the product list, passes the buy gate of the amount-sold product, binds a card and pays 1000 yuan with the pay password, ending on the success page. The repetition is noisy and the two copies can drift apart. The tests should share one purchase step on the test driver that takes the user's mobile number.

Today both tests spell out the whole flow themselves. The flow taps the product tab and finds the "安享360天" row. It fills in the real-name gate and the message code, opens the channel account and enters 1000. It then binds an ICBC card in Beijing with the caller's mobile, picks that card and confirms the order. Last it keys 123456 and submits the pay password. The two copies already differ. MoreTabTest jumps straight to list row 4, while MyAssetsTest scrolls row by row until the product shows. That gap is exactly the drift I want to remove. I'll put the flow on AppDriver as one method that takes the mobile number. I'll keep the scrolling loop because it doesn't depend on where the product sits in the list. The method stops after submitting the pay password and returns the driver. Each caller then chains its own "btn_payment_success_done" and tab taps.

One detail differs between the copies. MoreTabTest used the ID card number 110101199003070004, but the shared method always uses 110101199003071234. I should check that the points test still passes with it. The ListView imports in both tests become unused and can go. The driver method uses the fully qualified class name, so it needs no new import. The tests' existing assertions, such as the 钱豆 count, are what pin the behaviour down. They must pass unchanged after the refactor.